Several behaviours of the mini-app XML rendering are wrong today, and the tests do not catch them. Version qualifiers act as maximums instead of minimums, so a values directory marked for Android 21 is picked for older devices and skipped for newer ones. Text containing `$` or a backslash, whether an include parameter or a qualified string value, does not come out exactly as written. An include whose layout cannot be read is not dropped from the page. Versions should act as minimums, values should be inserted literally, unreadable includes should disappear, and the tests should cover all of this.

The `QualifierManager` filter keeps a directory when `androidVersion <= Integer.parseInt(dir.getAndroidVersion())`, and it compares the zennovik version the same way. That reads the qualifier as an upper bound. Android qualifiers such as `v21` mean "this API level or newer", so I am flipping both comparisons so the directory's number must be at most the client's. The test helper `qualifier` always sends `android_version` 30 and `zennovik_version` 1, which can never tell the two readings apart. I am adding both numbers as parameters and passing 30 and 1 at the existing call sites, so `qualifiersPickTheBestValuesDirectory` keeps exactly the inputs it has today.

For the version test I rely on a `values-v21-va2` directory holding only strings.xml with a different greeting. Colors and dimens should still fall back to `values`. With Android 30 and zennovik 3 the string should be "Hi". With Android 19 it must fall back to "Hello", and with zennovik 1 as well, since the directory requires 2. Those three cases cover meeting both minimums and falling short on each one separately. The fixture directory and its strings file still need adding if they are not there.

Values containing `$` and `\` probably get mangled because the include and qualifier manipulators put them in through a regex replacement, where those characters are special. The fix there should be a literal replacement, but the tests are what pin it down. The include test becomes a param with value `$1 \ off`, which must appear verbatim in the header's title attribute. A second param, `intro`, has no value or src, and the existing check that such a child leaves its `{{intro}}` placeholder stays, now against the header's text. A matching qualifier test reads `@@strings/price` and expects `$5 \ off` unchanged, so a `price` string with that content has to exist in the values fixtures. The header layout fixture probably needs a text element holding `{{intro}}`.

For missing layouts, `FileUtils.readFile` now throws `FileNotFoundException` instead of failing on a null resource. The include manipulation should treat an unreadable layout by removing the `include` element and leaving its siblings alone. The new test checks that no `include` remains and that the sibling `text` under `page` survives. Whether the manipulation catches that exception or some broader one still needs a look when I touch it.